The login and account tests boot the app through a helper on the Login test object (Login.start), and the launcher setup uses Login.fresh. Starting the app is not login-specific, so having it live on Login spreads app-wide setup across a feature helper. Tests should bring up the app through the shared App test helper instead, so every test suite starts the app the same way.

Right now each login test that needs a running app calls Login.start before doing its work. Some tests first register an account with Login.account, and the SMS tests call start with no setup at all. After starting, the tests open screens with App.open, read the device token, and watch Login.events. Getting the app up has nothing to do with login in particular, but it sits on Login, while the helpers that open activities and advance time already sit on App. I want startup to live on App as well, so the Login object keeps only login concerns: accounts, signIn, phoneOf, mmkv and events.

In this file the fix is to swap each Login.start for App.start and leave the order of calls as it is. Login.account still comes before start wherever it does now, so accounts exist when the app boots. The same swap is needed in the account and launcher tests, and the launcher's @Before moves from Login.fresh to App.api. The App helper has to provide start and api with the same behaviour as the old Login versions; that needs a check. The tests' assertions stay as they are. They already cover the device token being issued at start, the cached phone, and the refusal messages.